AvatarMessage loads contact avatars through Glide calls with single-letter method names and project-local helpers (mT, SignatureKey, CropTransformation, CircleTransformation). The code is hard to read, hard to check, and breaks whenever those helpers change. The avatar should be loaded through Glide's ordinary public API and built-in transformations instead, with the same visible behaviour. It should still be sized to 200 by 200, shown as a centred circle, refetched on every call, and fall back to the placeholder when the load can't be built.

Today, when an avatar URI is present, setAvatar builds an mT options object with what is probably an override of 200 by 200 and a SignatureKey holding System.currentTimeMillis(). It then chains a series of opaque calls on Glide: a.e(context), a(Bitmap.class), a(e.J), load, a(options), and two p(..., true) calls for CropTransformation and CircleTransformation, ending in x(imageView). Reading intent off those names is guesswork. e.J in particular is an argument whose meaning is unclear, and the casts to d and mT only exist to make the chain compile. With no avatar and a name present, it shows initials via ColorClockRenderer.getInitials.

I'll express the same request as Glide.with(getContext()).asBitmap().load(Uri.parse(avatar)), applying RequestOptions with override(200, 200) and signature(new ObjectKey(uid)), then CenterCrop and CircleCrop, into imageView. I'm keeping the timestamp signature, so every call still gets a distinct cache key for the same URI. I'm also keeping the IllegalArgumentException fallback to the placeholder. I'm not carrying e.J over, since I can't attach a meaning to it. That needs a check that the load behaves the same without it. The initials helper on ColorClockRenderer is being renamed to initials, so this call site follows. DayCountCustomizeActivity and the adapters are moving to the same public Glide API, and the old helper classes may then become unused. Their other callers still need a look before anything is deleted.

A test should pin down several things. A non-empty avatar URI ends up in imageView as a centred circular bitmap no larger than 200 by 200. Two calls with the same URI both reload. An invalid URI still shows bg_no_contact. With no avatar and a name, the initials text is shown and the image view is hidden.